The delete-response callback in FinStratActivity wraps its whole body in a stray pair of braces that serve no purpose. It reads like unfinished or misplaced code and makes the handler harder to follow. The handler should read cleanly, with its behaviour exactly as it is now.

In the `onResponse` of the `Callback<An1DeleteResponse>`, everything sits inside an anonymous block. That covers logging the response code, checking `isSuccessful()` or a code equal to `R.string.response_404`, the server-error toast, and `dialog.dismiss()`. The block declares only `responseCodeSAList`, which nothing outside uses. So the braces change neither scoping nor control flow, and they only add a level of indentation a reader has to puzzle over. I am dropping the outer opening and closing braces and keeping the statements as they are.

I considered re-indenting the inner lines one level left. I'm leaving indentation alone to keep the edit minimal and avoid churn, since this is purely syntactic. Nothing else in this handler needs to change. The other files changing with this are probably similar tidy-ups and still need a look. No new test is needed. Existing tests of the delete flow should still show the toast and dialog dismissal unchanged for success, 404 and error responses.